The connection details screen no longer fits the shared screen contract. Its tooltip hook returns its own oddly named `tooltipController` type instead of the screen-request type the other screens are moving to. Its push-registration callback still uses old method names. The screen should again build and behave like the others. It should still identify itself with the same screen number, and keep its progress, error-toast and success handling when subscribing to push updates.

Right now `getTooltipController` returns `new tooltipController(3)`, imported from `app.core.tooltip`. The lowercase class name is unclear, and the other screens disagree with it: the request screen returns `Tooltip(1)` and the map screen returns `TooltipController(6)`. Those are all moving to `TrmRequest`, whose single-argument constructor stores the number as `screenType` and sets the location type to NONE with a null location. So I return `new TrmRequest(3)` and swap the import, keeping 3 as the screen number. The base `ScreenFragment` declaration probably expects `TrmRequest` now, and I should confirm that instead of keeping a separate tooltip type here.

The anonymous `PushSyncCallback` overrides `onStarted`, `onFailed` and `onSucceeded`. The interface probably names them `onStart`, `onError` and `onSuccess` now, which I still need to check, so I rename them and keep their bodies. A test should check that the hook returns a request with screen type 3, NONE location type and no location. It should also check that each callback still posts its runnable: progress on start, a dismiss with the toast message on error, and on success both the success runnable and the subscription-changed notification.